The view binding classes look up their child views through a project-local helper, com.example.ViewFinder, instead of the standard AndroidX ViewBindings utility. The helper's lookups are not even used consistently: some bindings call findChildViewById, others findView or findChildView. All binding classes, starting with AdSimpleCustomTemplateListItemBinding, should rely on the standard library lookup, so they match what the view binding tooling expects and don't depend on a custom helper.

In AdSimpleCustomTemplateListItemBinding, bind resolves four views in a fixed order through ViewFinder.findChildViewById: simplecustom_caption, simplecustom_headline, simplecustom_media_placeholder and sponsored_label. It assigns id before each lookup and breaks out of the missingId block on the first null, so the error path can name the missing view. Across the project the helper shows up under several method names, so the bindings probably drifted as people edited them. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That method already returns the generic type, so the existing casts in some files are harmless and this file needs none. Keeping the local helper and only renaming its methods would be less churn, but it would still leave a nonstandard dependency behind.

The control flow stays the same: the same ids, in the same order, with the same break-on-null handling. Every other binding that imports ViewFinder has to change too, including ones that call findView or findChildView. The viewbinding artifact probably has to be on the classpath, and someone should check whether ViewFinder can then be deleted. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id.